PBKDF2 key derivation does not work: the PBKDF2 variant slot (GAMMA) quietly falls back to the PKCS #5 v1.5 default. A caller asking for PBKDF2 gets v1.5 behaviour. PBKDF2 requests should reach a real PBKDF2 implementation so that derived keys follow PKCS #5 v2.

Right now every slot in Variant except DEFAULT (BETA, GAMMA, DELTA) is just an alias for DEFAULT, a KeyGeneratorVariant. So a lookup for PBKDF2, such as the one PBKDF2KeyFactory2 makes through VariantBase.PBKDF2, is probably served by the v1.5 factory. The comment above the fields gives the reason: the other variants' engines were missing, so their slots borrowed v1.5. The PBKDF2 pieces now exist, with Pbkdf2KeyDerivation, a Pbkdf2KeyProvider in Mode's factoryM, and a factory constructor that defaults to SHA-1. I want GAMMA to get its own GammaVariant and the comment to say so. BETA and DELTA stay aliased because Pbkdf1Engine's encoding and DerReader are still absent.

I am keeping the field-level aliasing pattern and not adding a switch in the lookup. That keeps the change local to one slot. I still need to check that GAMMA is the slot VariantBase.PBKDF2 resolves to. A test should pin that selecting PBKDF2 returns a GammaVariant, not DEFAULT, while BETA and DELTA still return DEFAULT.